In BatteryActivity, the field holding the battery service from ServiceHub is named `adHelper`. Nothing about ads is involved, so anyone reading the scan flow is misled about what the object does. The field should have a name that says it is the battery service. CpuActivity and JunkActivity have the same naming problem. Behaviour must stay exactly as it is.

`initContent` fills the `adHelper` field from `ServiceHub.getBattery()`, which returns a `SystemInfoProvider`. Later the spin logic null-checks `adHelper` and calls `scanSystem` on it with a `ProgressListener`. The name has nothing to do with the object's role. That makes the null-guarded scan path hard to follow. The same mismatch shows up in CpuActivity, where `adLoader` holds `ServiceHub.getCpu()`, and in JunkActivity, where `usagePermission` holds `ServiceHub.getDisk()`.

I'll rename it to `batteryService`, and rename the others to `cpuService` and `diskService` to match. The fix is a pure rename: the declaration, the assignment, the null check and the `scanSystem` call. Every reference in these files has to be renamed together or the class won't compile. I'll also check that nothing outside the class refers to the field, though it is private, so that is unlikely. Callback type names such as `AdCallback` in CpuActivity are outside this scope. Existing behaviour tests for the scan flow should pass unchanged. What matters is that the service is still fetched in `initContent` and, apart from JunkActivity's unguarded `isEnabled` call, still invoked only when it is non-null.